The login and account screens are built on the "2"-suffixed helpers: the BaseFragment2 base class, Logger2 for logging and ToastUtil2 for toasts. The codebase also has unsuffixed counterparts. Because the two parallel sets coexist, a page can end up on either base class or logger depending on who wrote it. That makes behaviour harder to reason about and the code harder to maintain. These pages, BaseLoginPage and its siblings, should move to the single unsuffixed set. What users see should not change: the same toasts, log lines, login routing and third-party auth callbacks.

BaseLoginPage currently extends BaseFragment2 and relies on it for mContext and getResString. It sends its diagnostics through Logger2.debug in several places: the QQ listener's onComplete, the Weibo auth onSuccess, and onActivityResult. It raises messages through ToastUtil2.show in three places. The first is the hidden debug tap, where debugTapCount increments while it is below 20 and otherwise shows PayConfig.getDebugMessage, enables debug mode and resets the counter. The other two are the QQ listener's onError, which shows the "lib_login_error" prefix plus uiError.errorDetail, and onCancel, which shows "lib_user_cancel". The Weibo success path shows its own message with a plain Toast.makeText, and I am leaving that call alone.

The problem is not a failing behaviour. It is having two parallel families of base fragment, logger and toast helper. The suffixed ones are probably an older or duplicate line. RealNameTipsFragment, LocalLoginFragment, QrCodeLoginFragment and AbstractResponseHandler are in the same situation, so I want to switch the whole group together. A half-migrated hierarchy would be worse than either state. BaseLoginPage imports AbstractResponseHandler from the same ui package, so both should end up on the same base class.

I could make BaseFragment2 extend BaseFragment, or turn Logger2 and ToastUtil2 into thin forwarders, and leave the call sites untouched. That keeps the duplicate names alive indefinitely and hides which API is canonical. Pointing each import, superclass and call at the unsuffixed class is more churn but leaves one obvious choice. Every call site here uses the same method shapes: Logger.debug(tag, msg), Logger.error(tag, msg) and ToastUtil.show(context, text). So the edit is mechanical, as long as those signatures really match.

That assumption is the risk I need to check. BaseFragment must expose mContext and getResString with the same meaning BaseFragment2 gives them. It must also handle the lifecycle hooks the pages depend on in the same way, including onActivityResult. BaseLoginPage calls super.onActivityResult before forwarding to LiteWxHandler so that the QQ, Weibo, WeChat and TapTap results reach their listeners. Any difference in whether the base class consumes or reinterprets the result would silently break third-party login. I also need to confirm that ToastUtil.show and ToastUtil2.show both accept an arbitrary context and display for a comparable duration, and that Logger is gated on debug mode the same way Logger2 was. Otherwise the Chinese log lines could start or stop appearing in release builds.

Beyond this file, every other subclass of BaseFragment2 and every remaining caller of Logger2 and ToastUtil2 needs the same treatment. Whether the suffixed classes can then be deleted depends on a project-wide search for remaining references, and I still need to run that search. Any resource IDs read through getResString, such as "lib_login_error", "lib_user_cancel" and "lib_theme_copied", must resolve identically through the new base class.

Tests should lock in that behaviour is unchanged. In the QQ listener, onComplete with null, and with an empty JSONObject, should not reach onLoginSuccess, while a non-empty object should. onError should show the error prefix concatenated with errorDetail, and onCancel should show the cancel text. The debug tap should fire only after the counter has reached 20, and then reset to zero. onActivityResult should still delegate to LiteWxHandler. A compile of the whole module is the first check, since a missed reference to a suffixed class would surface there.